The coroutine class that forwards each output line of the xray process to the service log is hard to read. Its fields carry names like $this_apply and $service, its parameters are obj, obj2 and th, and its locals are named after their types (bufferedReader, readLine). Anyone tracing how xray output reaches the log has to decode these names first. Please give the fields, parameters and locals names that say what they hold, so the class reads like ordinary code. This is a readability-only cleanup: forwarding, closing and error handling must behave exactly as they do now.

Today the class takes a Process and an XrayVpnService and keeps them in fields named $this_apply and $service. invokeSuspend calls throwOnFailure on its argument and wraps the process's input stream in a BufferedReader. It then reads lines until readLine returns null and passes each line to logXrayLine. If a Throwable escapes the loop, it is handed to closeFinally and rethrown. The outer catch of Exception swallows any Exception from reading or closing, so forwarding just stops. The code works, but the names hide what it does. $this_apply says nothing about holding the xray process, and obj/obj2 in invoke do not show that they are the scope and the completion continuation.

I will do a pure rename. The fields become process and service, and the constructor parameter xrayVpnService becomes service to match. In invoke the parameters become scope and completion. The argument to invokeSuspend becomes result, since it goes straight to throwOnFailure. The reader, the line variable and the caught throwable get plain names: reader, line, failure. I will also rename the parameters in the sibling tile-refresh task the same way, so both coroutine bodies read alike. I am not restructuring anything, such as swapping the manual closeFinally pair for a use-style block or narrowing the swallowed Exception. Those would change the exact order of closing and rethrowing, which the existing comments document.

The edge cases to keep are behavioural. A null readLine ends the loop. A Throwable inside the loop still closes the reader with that error attached before it is rethrown. An Exception from either step is still silenced. The fields are public, so any other code that reads $service or $this_apply probably needs a look and an update. A test should feed a fake process stream of a few lines and check that each one reaches logXrayLine in order. It should also check that an IOException during reading ends forwarding without propagating out of the coroutine.